Coroutine work here starts through the custom CoroutineLauncher helper and ZzimRequester objects passed in as launch blocks. This code should start the wishlist (zzim) request directly on the view model's scope with standard coroutine launching, matching how neighbouring screens start their session requests, so there is one launch style.

Right now the case-2 branch of ProductButtonListener passes viewModelScope to CoroutineLauncher.launch, with a ZzimRequester built from the view model, a ProductViewCallback(activity, 7, product), productId and a trailing null as the block. Other callers are moving off CoroutineLauncher and off block-shaped session objects, toward plain viewModelScope.launch around a suspend call. The ZzimRequester constructor probably no longer takes that trailing null, and the work now goes through a request() call. I launch directly with kotlinx.coroutines.launch, drop the CoroutineLauncher import, and call ZzimRequester(...).request() inside the block.

Inside the apply on activity.viewModel, a bare `this` in the launch lambda would mean the CoroutineScope, so I write this@apply to keep passing the view model. The ZzimRequester signature and request() still need checking. A test should confirm that pressing button 2 runs the zzim request with the right productId and that ProductViewCallback still receives code 7.